Struck-through original prices on the payment-success screen and in the product lists overwrite the TextView's paint flags. That drops existing flags such as anti-aliasing, so the crossed-out price can render differently from the other text. The strikethrough should be added while every other flag stays as it was.

In the offline branch of PaySucActivityKt, I set the original price on mOriPriceTvOffline and then assign paintFlags = Paint.STRIKE_THRU_TEXT_FLAG. That is a plain assignment, so any flag the TextView's paint already carries is cleared. Anti-aliasing and subpixel text are likely among them, and losing those would explain jagged or oddly rendered prices. I want to OR the strikethrough bit into the current value, so I use apply and write paintFlags = paintFlags or the flag. That reads the current flags once and keeps the two existing findViewById calls without a null check. The comment just above already requires the offline layout to contain this view.

The same mistake appears in CommunityProVH and ModuleProducts, where getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) replaces the whole flag set. I change both to combine getFlags() with the strikethrough bit. A test should check that after binding, the price view has the strikethrough bit set and still has whatever flags it had before, such as anti-alias.